VideoDao works on VideoEntity, but its insert and update methods are still called insertWallpaper and upWallpaper, and the update parameter is the terse "en". The names mislead anyone reading or calling the DAO. They should say "video", with no change in behavior.

Right now insertWallpaper does a plain insert through getVideoEntityDao and returns false on a duplicate key instead of overwriting. upWallpaper calls update, which matches on the primary key. Both do the right thing for videos, but their names point to wallpapers, probably left over from a copied class. I'll rename them to insertVideo and upVideo and rename the parameter "en" to "entity" so it matches insertVideo. The bodies and the try/catch that returns a boolean stay exactly as they are. I am not adding aliases or deprecated wrappers, because keeping the old names alive would keep the confusion.

Renaming means every caller of insertWallpaper or upWallpaper across the project must be found and updated, or the build breaks. That still needs a search. A test should check that insertVideo still returns false on a duplicate key and that upVideo still updates a keyed entity. I'm doing the same kind of naming cleanup in SketchDao, MainPresenter and ThreeMainFragment at the same time.